The tweet-posting screen still calls helper names that the shared text, file and sensitive-word utilities no longer provide under one consistent naming. It should use the same helper names as the other posting screens, so that every screen behaves alike and the project builds.

The tweet screen calls FileUtils3.isEmpty to enable the send button, SensitiveWordChecker.hasSensitiveWord before posting, and FileUtils3.getPath to turn each picked photo's Uri into a File. Other screens are moving to one vocabulary: AddActivity, MiniPartTimeAddActivity and RealNameNewNextActivity switch to SensitiveWordChecker.containsSensitiveWords and FileUtils3.getPathFromUri. The new checker shows its own toast and returns true, so my early return with no message stays correct. I rename the three calls to isTextBlank, containsSensitiveWords and getPathFromUri rather than add aliases, so there is a single way to call each helper.

"Blank" is probably stricter than "empty". Text made only of spaces would then leave send disabled, which seems intended; I still need to confirm what isTextBlank does. The FileNotFoundException handling around the photo loop stays as it is. A test should check that send stays disabled for whitespace-only text, and that a photo's file Uri resolves to a path the upload can read.